Two rendering bugs in VerseRenderer2. Plain verses always render as if fonts were not applied, whatever the caller passes. Rendering a commentary verse also puts bible-reference and underline attributes on a style the caller keeps reusing, so later text that should look normal comes out underlined and linked. Both should be fixed so each render honors its inputs.

appendVerse takes a fontsApplied argument but forwards a hard-coded false to appendVerseRange, so the caller's choice is dropped. appendVerseStyled already forwards its own fontsApplied. The fix is to pass the parameter through. I should probably check whether any caller relied on the false and passes true without meaning it.

The second bug is in the commentary branch. When source.isCommentary() is true, verseStyle gets a BIBLEREF attribute from ref.toKey() and underline is switched on. Both are written straight into the SimpleAttributeSet the method got. If that set is shared, for example a style field or one the caller passes again, the link and underline leak into later inserts. I'll replace verseStyle with a copy from copyAttributes() before changing it, which is a lighter change than touching every caller. The cast to SimpleAttributeSet should hold for that type, but I should confirm it.

A test should check two things. First, the caller's style has no BIBLEREF or underline after a commentary render, and the next non-commentary text is plain. Second, appendVerse with true takes the fonts-applied path.